Every call to EJBHelper.localInterface returns a plain object, so each caller has to cast the result to the local interface it wants. This happens in DefrayConfig's reload methods for org settings, connection types, IE types and IE results, and in DefrayFactory's DB and defray facade getters. The casts are repetitive noise and easy to get wrong. We want these lookups to produce a correctly typed local interface directly at the call site, with no explicit casts, and with the same lookup and error behaviour as today.

Today each of reloadOrgSetting, reloadConnTypes, reloadIeTypes and reloadIeresults gets an HSQLDBFacadeLocal by casting the result of EJBHelper.localInterface(HSQLDBBean.class). It then calls one facade method and stores the result in a static field. A NamingException is wrapped in a RuntimeException. DefrayFactory does the same for DBFacadeBean and DefrayFacadeBean, casting to DBFacade and DefrayFacadeLocal. The interface type never matches the bean class's own name, so the type has to come from the assignment or return target and not from the class argument. For the casts to go, localInterface probably needs a type parameter on its return that the compiler infers from that target. I still need to confirm or make that change in EJBHelper.

I prefer target-type inference to overloads per facade or a second class argument for the interface. It keeps every call site as short as it is now and leaves the helper unaware of specific beans. The unchecked cast moves into the helper. If a caller asks for the wrong interface, it still fails with a ClassCastException at the assignment or return, so the runtime behaviour is effectively unchanged. The helper signature also still has to declare NamingException, because all of these catch blocks depend on it.

Other callers of localInterface that still cast keep compiling, since their casts just become redundant. They are worth cleaning up too. A test should check that each reload method still fills its static field from the facade. It should also check that the factory getters return working instances of DBFacade and DefrayFacadeLocal, and that a lookup failure still surfaces as a RuntimeException wrapping the NamingException.